Loading a user's children and addresses in CadastroViewModel wraps each repository response in kotlin.jvm.internal.Ref.ObjectRef before handing it to setCriancas and setEnderecos. That type belongs to the Kotlin compiler's internal runtime, not to app code, and the wrapper adds nothing. The setters should take the plain response objects directly, so the code stays readable and does not lean on internal compiler classes.

Right now getCriancasUser and getEnderecosUser each create a Ref.ObjectRef, put the result of userRepository.getCriancasUser or getEnderecosUser into its element, and pass the wrapper on. The extension functions setCriancas and setEnderecos then read .element and assign its criancas or enderecos list to the LiveData-style fields. The wrapper is never shared, never changed after it is set, and never captured by anything else. It is only a needless indirection through kotlin.jvm.internal, which app code should not import.

The fix is to change both extension signatures to accept ResponseCriancas and ResponseEnderecos directly and to read .criancas and .enderecos off them. The view model then passes the repository result straight through. I'm changing the signatures rather than adding overloads because nothing benefits from the Ref form. Any other callers of these setters need a look so they move to the new signature too. After that, the Ref imports and the now-unused ResponseCriancas and ResponseEnderecos imports in the view model can go, and the KDoc should drop its mention of a wrapped element. Behaviour stays the same: the same list values get assigned from the same repository calls. A test should stub the repository and check that after getCriancasUser or getEnderecosUser, criancas.value and enderecos.value equal the lists from the response.